The bridge logic classes, including SendCustomerIdLogic, still target the old base-class package, the old result helper names and the old preferences holder. Since the shared bridge base and settings utility have been reorganized, these classes no longer compile against them. Bring SendCustomerIdLogic in line so the customer ID bridge call keeps building and behaving as before.

SendCustomerIdLogic extends BaseLogic and implements JsonLogic, imported from app.bridge. It builds its result with createResult(), stores the customer ID through AppPrefs.setCustomerId when saveId is true, and calls markSuccess after TrackingSettings.setCustomerIdAndProfiles. The shared base types now live in app.bridge.base. The result helpers are now createResultObject and finishSuccess. Preferences go through com.talvitia.sushipass.util.Setting, with saveCustomerId as the matching call. The sibling logic classes are being moved onto the same names, so a compatibility shim in the old locations would only delay the work. I would rather update the imports and the call sites directly.

The control flow should not change. The ID is still saved only when saveId is set, and still before the later steps that can throw. Success is still marked only after the tracking settings are applied. A null paramSrc still leads to the existing error log. I still need to check that Setting.saveCustomerId stores under the same key AppPrefs used, so IDs already saved keep being read back. A test should confirm that a valid payload with saveId persists the ID and returns a success-marked result, and that a null payload returns an unmarked result.